The test classes' doc comments and section dividers point at issue numbers ("Issue 3, block half") or use vague labels like "the jobs" and "the rules they rest on". Someone reading a test file cannot tell what each section covers. Each comment should say what its tests exercise.

In BlocksTest the class Javadoc opens with "Issue 3, block half:". It points at a tracker entry rather than describing the class. The two section comments, "// the jobs" and "// the rules they rest on", say nothing about the tests beneath them. Those tests run from everyBlockCanBePlaced and the locker menu check through humansGetNothingFromBloodOrTheGate. The same pattern probably runs through the other test classes too: CommandTest, ItemsTest, ScreensTest, EntitiesTest and ProceduresTest. I'll rewrite them together so the suite stays consistent.

I'm keeping the comments rather than deleting them. The two-section split is still useful. I'll name what each half covers: placing and using each block, then who the blocks act on, facing, drops and the coffee maker's contents. This touches only comments, so no behaviour or test assertion changes and nothing new needs testing. I only need to check that each label really matches the tests under it.